The Room DAO code in this module still depends on local helpers in place of the standard Room and Lifecycle APIs. The IN-list placeholder builder comes from a project utility, and LiveData queries reach into the database's invalidationTracker field directly, not through its accessor. This ties the DAOs to internal details that a newer Room release may hide or remove, so the module may stop building on an upgrade. The DAOs should build only against the public Room and Lifecycle surface, with the same queries, arguments, and observed tables as today.

In RoomEncounterDao, every query with an IN clause builds its SQL the same way. It starts a StringBuilder with the fixed prefix, calls PlaceholderUtil.appendPlaceholders with the key-set size, appends a closing parenthesis, and hands the text to RoomSQLiteQuery.acquire with the same count as arguments. The same pattern appears in the delete that keeps only the given ids, which compiles a fresh statement on each call. The LiveData-returning queries call __db.invalidationTracker.createLiveData with a table list and a RoomQueryCallable.

The trouble is what these lines depend on. Reading invalidationTracker as a field assumes RoomDatabase exposes it as one. The supported way in is getInvalidationTracker(), and a newer Room may not keep that field visible. PlaceholderUtil duplicates work that Room already ships in androidx.room.util.StringUtil.appendPlaceholders. Keeping our own copy means two definitions of how placeholders are written, and the generated-style code here is meant to match Room's.

The fix here is to import StringUtil in place of PlaceholderUtil and call its appendPlaceholders at all five sites, and to swap both createLiveData calls to go through getInvalidationTracker(). I am not rewriting the query building itself. Other approaches, such as binding a joined string or switching to a different query type, would change the SQL and the argument binding, and I want the text and the _argIndex loop to stay as they are. The table arrays passed to createLiveData stay the same, including the single "encounters" table for the count query. Only the route to the tracker changes.

Edge cases come down to the placeholder count. With an empty key set, the prefix plus whatever appendPlaceholders writes for zero gives "IN ()". CustomerDao already carries a comment noting that this depends on the helper's output for zero. Before I drop PlaceholderUtil, I need to check that Room's version writes the same thing for zero and for n, which should be "?" joined by commas. Otherwise the empty-list behaviour of the "NOT IN (" delete could change. The acquire count stays _inputSize + 0, so binding is unaffected provided the placeholder counts match.

Other DAOs need the same treatment. CustomerDao and ConsentStore return a TrackingLiveData type and also use the field access, so they should return androidx.lifecycle.LiveData and call getInvalidationTracker(). CustomerDao also uses PlaceholderUtil. Leftover imports and members that point at types outside Room, such as the entry and download-dispatch pieces in SleepGoalDao and DeviceDao, and the odd callback and helper types in StreamResponse, probably need to go or be replaced with standard Kotlin and Java equivalents so the module compiles cleanly. I still need to search for any remaining PlaceholderUtil or invalidationTracker uses elsewhere before deleting the utility.

A test should pin down the SQL produced for key sets of size zero, one, and several. It should check the exact placeholder text and that the bound argument count matches. It should also check that each LiveData query re-emits when one of its listed tables is invalidated. For the encounter count, a change to encounters should trigger a re-run, while a change to an unlisted table should not.